The toJson methods in our model classes name their local result object `obj`. That name says nothing about what the object is, and it reads poorly next to fields and locals like `questionsArray` or `answersArray`. Quiz and its nested QuizQuestion, QuizAnswer and solution classes use this name, as do BillInfo, TextElement, DateRecord, Survey, Folder, SavingsGoal and probably more. I want these serializers to use one descriptive name for the object they build, so they read the same way everywhere. The JSON they produce must not change in any way: same keys, same values, same handling of nulls.

Each toJson method in Quiz follows the same shape. It creates a fresh JSONObject called `obj` and fills it inside a try block, using `JSONObject.NULL` for any null field. It turns nested lists into a JSONArray by calling toJson on each element, writes null when the list itself is null, and returns `obj`. Any exception is caught and ignored. Quiz always writes `id` as 0L because it has no id field. QuizQuestion writes `id`, `value`, `answers` and `open`. The answer class writes `id`, `value`, `valueAfterChoosing`, the nested `question` and `solution`, and `selected`. The solution class writes `id`, `content`, `url` and `mobileWindowName`. The other model classes I am touching build their objects the same way.

Nothing is broken here. The problem is readability and consistency. `obj` is a throwaway name. In a method whose only job is to build a JSON representation, calling the local `json` makes each `json.put(...)` line say plainly what is happening. It also matches the `JSONObject json` parameter naming that serializers and parsers usually use, so reading a class's fromJson-style code and its toJson side by side feels symmetric. I want every serializer to follow one convention, not have one class use `obj` and the next something else.

The code suggests bigger cleanups, and I am leaving them alone on purpose. The manual loops in Quiz and QuizQuestion that build `questionsArray` and `answersArray` could probably be replaced by `JsonUtils.toJsonArray`, the way BillInfo, TextElement, DateRecord and SavingsGoal already do. The repeated `x == null ? JSONObject.NULL : x` could also go into a helper. Both changes could shift output in subtle ways, for example if `JsonUtils.toJsonArray` treats null elements differently from the loop. So they belong in a separate change with its own review. This change should be a pure rename of a local variable, limited to the toJson bodies. The empty catch blocks are also left as they are. Whether they should log or rethrow is a separate question that this rename should not mix in.

Because the only thing changing is a local identifier, the edge cases that matter are the ones where a rename could go wrong. I must catch every use inside each method, including the final return, so that no `obj` reference is left unresolved. I also need to check that `json` does not shadow a field or parameter already named `json` in any of these classes. As far as I can tell none of these methods take parameters, but a field with that name in a class would make the local quietly hide it. The key strings, the NaN guards in DateRecord and Folder, the fixed 0L id in Quiz, and the null-versus-empty-list behaviour in Survey and SavingsGoal all have to stay exactly as they are.

Besides Quiz, the same rename goes through BillInfo, TextElement, DateRecord, Survey, Folder and SavingsGoal. Other JsonSerializable implementations probably share the pattern and need a look so the convention ends up complete rather than partial. TextElement uses tabs while the others use spaces. I will keep each file's existing indentation so the change stays a rename and nothing else.

Since the behaviour should not change, the tests should fix the output and not the code. For Quiz, a test should check that a quiz with a null title, null description, null questions and null solution serializes with `id` 0 and JSON null for each of those keys. A quiz with an empty questions list should give an empty array, and a populated one should give nested question and answer objects with their `open` and `selected` flags. Similar key-and-value assertions for the other classes will show the rename changed nothing that a caller can observe.